When an encrypted tutorial video can't be opened or copied (for example, the file is missing), the player only logs a stack trace and stays on an empty screen, and the file streams can be left open if reading or writing fails partway. The user should be told the file wasn't found and returned from the screen, and streams should always be released.

Right now the method opens a FileInputStream on videoFile, reads the 16-byte key and the 16-byte IV, then copies the rest through a 4K buffer into a ".config" file next to it. It closes out and in by hand only at the end. If new FileOutputStream(config), any read, or any write throws, neither stream is closed. The single catch covers IOException and the cipher exceptions, but all it does is printStackTrace. So a missing file leaves the activity open with nothing playing and no message.

I'll wrap both streams in a try-with-resources so they close on every path. The key/IV reads, the copy loop and the flush move inside it. Reassigning videoFile and building the SecretKeySpec and IvParameterSpec stay after the block. In the catch I'll keep the stack trace and add UiUtils.showToastLong with "File not found!", then finish(). That text also appears for cipher setup failures, which is acceptable for now. A test should check that a missing source file shows the toast and finishes the activity, and that a valid file still plays.